Braze sessions and in-app messages never show up in the app. Nothing connects Braze to the app's activities, so sessions don't open and HTML in-app messages are never displayed. Separately, the signed-in user's feature flags aren't ready when the app starts. Braze should track sessions and show in-app messages, and feature flags should be loaded at launch.

In `onCreate`, the application sets up `Dependencies`, injects itself and registers the catch-up and podcast revision updaters. It installs the Braze notification factory, starts `BrazeNotificationsProcessor` and registers `BrazeInAppMessageManagerListener`. Braze never sees the activity lifecycle, though. Its in-app message manager needs an activity registered before it can show anything, and sessions are opened and closed from activity callbacks. Registering `BrazeActivityLifecycleCallbackListener` once on the Application covers every activity. That beats adding per-activity calls to a base class such as `BehaviorActivity`, which would miss any activity that doesn't extend it. I register it after the listener so the message pipeline is ready first.

Feature flags are read on demand, for example in `ManageAudienceActivity` and `AccountSettingsPresenter`. So I call `featureFlagProvider.preloadFeatureFlags()` straight after injection, when `featureFlagProvider` is available. Whether it refetches on user change is the provider's job, and I still need to check that. A Robolectric test booting the real application should show a displayed HTML in-app message whose link reaches the main screen's link stack.